The compiler and IDE report warnings in the websocket client's message handling that clutter the build output. One local variable exists only to copy the dashboard name, and one message box is assigned to a local variable that is never read. The aim is to clear these warnings without changing what the client does: dashboard selection, chart setup, and the forced-logout dialog followed by exit.

In the handler that builds a live chart from the gantt vector, `dashboardtitle` is set equal to `dashboard` and used only once, in `Desktop.selectDashboard`. Nothing reassigns either variable between the copy and the call, so passing `dashboard` directly gives the same result. In the "forcelogout" branch, the `MsgBox` is stored in `mb` and never read afterward. The constructor is presumably what displays the dialog, since nothing else touches the object before `System.exit(0)`. Keeping the bare `new MsgBox(...)` expression keeps that side effect and drops the unused-variable warning. I will not restructure the dialog or the exit order. Both stay exactly as they are.

This is part of a wider warning cleanup across the project, which also covers redundant casts, raw generics and unused imports in other classes. In this file the scope stays limited to these two spots. No test can reasonably tell the difference. A manual check is enough: opening a live chart still selects and raises the right dashboard, and a forced logout still shows the translated message before the application exits.